Turning a phone contact into one of the user's contacts from search is broken. The use case that handles this relies on a phone-number helper whose name says nothing about what it does. It also calls the contact-saving and shadow-mapping APIs with argument names those APIs no longer accept. The flow needs to work again so that tapping a device contact's number in search yields a usable contact. Numbers should be stored with only their diallable characters and tagged with the user's default region. A missing contact in the server's reply should not crash the flow.

Today the use case reads each phone row from the device cursor. It skips rows whose number is null or empty and passes the rest through `b_2.Y`, an unclear helper with no readable contract. Each result becomes a `PhoneNumber` carrying its label and the user's default region, and is recorded in `localPhoneNumbers`. Later the contact is turned into a `ContactShadowBody` and wrapped in a `ShadowMappingRequest`. That request goes to `shadowMappingRepository.fetchShadowMapping`, and the parsed contact is saved through `ContactUtil.saveContact` before it is returned.

The problem is mostly a mismatch of names at the call sites. `saveContact` now takes `userId`, not `userKey`, and it is called that way in three places. `ContactShadowBody` uses camel-case fields: `localId`, `firstName`, `lastName`, and `phonesDetails` for the per-number entries. `ShadowMappingRequest` names its fields `externalEndpoint` and `contact`. The repository method takes its request as `body`. The per-number entries come from `PhoneNumber.toNetworkModel()`, so the constructor with a label and the conversion to the network model must be in place for the mapping in `phonesDetails` to resolve.

For the number, I want a readable, well-defined normalization. `PhoneNumberUtil.normalizeDiallableCharsOnly` is a static call, so it needs no util instance or context here. It states exactly what it keeps: only diallable characters. I'm updating both comments that referred to `b_2.Y` so they describe the behaviour instead of the helper. The `contains` check still compares the raw cursor value against normalized entries. I'm not touching that here, but it deserves its own look.

`saveContact` needs a non-null contact, while the contact parsed from `response.contact` may be null. I could force it with `!!`, but only `HttpException` is caught in this block, so that would crash the flow. Instead I return null early when there is no contact. That way nothing is saved and the caller gets the same null result it would have received anyway. The comment that saving happens before returning still holds for the non-null path.

Tests should pin down a few things. A number with spaces, dashes and parentheses should be stored with only its diallable characters and tagged with the user's default region. A null or empty number should not be added. When the shadow-mapping response has no contact, `saveContact` should not be called and the result should be null. When it does have one, `saveContact` should receive `userId` equal to the user's key. Finally, the request built for the repository should carry the contact's local id, names, emails and phone details in the renamed fields.